The map layer setters are misleadingly named. `setScrollX` actually stores the world height, and `setScrollY` stores the world width. Callers in GameScreen2 therefore read as if they pass height to a vertical scroll and width to a horizontal one, which invites mistakes when wiring managers like the piece manager, units, missiles and boss. The setters and fields should be named for what they hold, and every call site should read correctly.

In MapLayer, `setScrollX(int x)` writes `viewScrollX`, and `setScrollY(int y)` writes `scrollY`. Every use except UnitPool's delay thresholds treats these as world dimensions. `scrollY / 2` centres things horizontally in EnemySpawner and GameScreen. UnitPool checks `x < scrollY` as the right edge. `viewScrollX - startY` counts up from the map bottom. The names are simply wrong, and GameScreen2 shows the confusion: it calls `setScrollX(worldHeight)` and `setScrollY(worldWidth)`. The values themselves are correct, so behaviour is fine. The fix is a pure rename. Adding aliases or keeping the old setters alongside new ones would leave two vocabularies in play. It is cleaner to rename the fields to `worldHeight` and `worldWidth` and the setters to `setWorldHeight` and `setWorldWidth`.

I keep `scrollX` as it is, because it is a separate field and may really be a scroll offset; it needs a look before touching. The risk is swapping arguments during the rename, for example in the boss calls, where width is set before height. Each call has to keep passing width to the width setter. Subclasses must switch field references too: EnemyBehavior, UnitPool, EnemySpawner, GameScreen, and the PlayScreen calls. Other subclasses probably exist and need the same treatment. A test should confirm that spawn positions and collision bounds come out the same as before, for example the EnemySpawner row x-positions for a gap of 320.